When the Integrated Dashboard email template has no <p> element, BIPublishReportProcessor fails with the error code meant for a missing EML absolute path. Callers and support staff then look in the wrong place. The failure should report an email-body HTML error code, and the test should expect that code.

BIPublisherMailUtil looks for the <p> element in the dashboard HTML so it can put the standard message there. When that element is missing, it throws an OBIEEWebServiceException with the message "Element <p> not present in Integrated Dashboard template". The error code it sets is EC_EML_ABSOLUTE_PATH_NOT_FOUND, which belongs to a path problem and has nothing to do with a broken body template. The ReportRunsTest case in this file asserts that wrong code, so it locks the mistake in place.

I am switching the thrown code to EC_EMAIL_BODY_HTML_ERROR. I still need to check that ObieeConstants defines that constant with the matching string. The test assertion then moves to ObieeConstants.EC_EMAIL_BODY_HTML_ERROR. The test's other checks stay as they are: the exact message, and that no "eml" folder is created under the temp folder. Together these confirm the error still comes from the same place and produces no output.